The English reading question view still calls the sub-question adapter through its old entry points for the storage key prefix and for answer display. The adapter's interface has changed, so the view needs to follow it. Both the normal flow and the answer-filled review flow must keep working.

HWEnglishReadQuestionView fills the adapter for its sub-questions in two places. The first path passes keyPrefix through setKeyPrefix and then calls setItems with info.subQuestions. The second path runs fillStepAnswers first, then passes keyPrefix the same way and also calls setShowAnswer(true) before setItems. The adapter probably now exposes this configuration as setSourceTag and setIsExam, so the old calls no longer match it. I am switching both paths to the new names and leaving the order the same: tag first, then the flag, then setItems. The adapter most likely reads these values while binding rows, so they have to be set before the items arrive.

The answer-filled path should mark the adapter as exam mode with setIsExam(true). I still need to check that the adapter's exam mode really covers what showing answers used to do. I also need to check that setSourceTag builds the same keys as the old prefix did, so saved answers still line up. Other views that use this adapter probably need the same update. A test should load both paths and check that stored sub-question answers come back under the same keys. It should also check that the answer path still displays the parsed step answers.